Across the adapters' view holders, view lookups still wrap findViewById in explicit casts to TextView, ImageView, View, ProgressBar and so on. These casts add noise, and lint flags them as redundant. The wanted outcome is holder code that reads cleanly with identical runtime behaviour.

In this holder, txt_location, addresses_location and viewContact are assigned in the constructor, and txt_link is set in a field initializer. Each value comes from itemView.findViewById and is explicitly cast. The cast is needed only where the target type cannot be inferred. Here every target is a typed field or variable, so the generic return type of findViewById already supplies the type. The casts are redundant, and some of them, like (View), cast to the exact type already returned. parentLayout in the same holder already uses the uncast form, so dropping the casts makes the holder consistent with itself.

Removing the casts does not change behaviour. A mismatched view type still fails with a ClassCastException at assignment, because the compiler inserts the check. The field-initializer ordering noted in the comment stays as it is. The same cleanup applies to the other adapters' holders, including PaymentHistoryAdapter, HomePartnerAdapter and the video thumbnail adapters, and probably to further files. No new test is needed beyond confirming that the build compiles and the lists still bind.